When I ask the headless geo query for a bone's pose at a given time, Molang expressions that read query.anim_time do not follow that time. A channel like math.sin(query.anim_time * 90) * 8 gives a pose that does not match the requested seconds. Headless lookups should report the same pose the game would show at that moment, so that position checks on Molang-driven animations can be trusted.

In HeadlessGeoQuery, the lookup builds the bone chain from the target up to the root. It then poses each bone and pushes it onto a MatrixStack. Keyframe values are interpolated against the seconds passed in. Molang channels are different: they evaluate against whatever the molang parser holds for query.anim_time. In the game, AnimationController.process sets that variable. The headless path never does, so the value is probably stale or zero. Plain numeric keyframes come out right, but an expression-driven channel does not move with the requested time. The fix is to set query.anim_time on the molang parser to seconds once per lookup. It has to happen after the chain is collected and before any bone is posed, because posing is what evaluates the expressions. I would rather mirror what the controller does than try to run the full controller headlessly, which would pull in far more state than a single position lookup needs.

For the test, I'll add a "wave" animation whose root x position is math.sin(query.anim_time * 90) * 8. At 1 s that is sin(90) * 8 = 8 px, assuming the Molang sin works in degrees. Position applies as -x/16, which matches the mirrored X the shift test already checks. So the root should sit at -0.5 on X and 0 on Y and Z. A wrong or zero anim_time would give a different value.